In the main screen, when a request fails with anything other than a 401, nothing useful shows up. The same is true when the profile photo upload returns a result that is not successful. Today the code tries to show the generic "an error occurred" message through the application-level helper, but the dialog never appears. The user is left with no feedback. The generic error message, in the user's active language, should appear as a dialog with an OK button on the main screen whenever one of these failures happens.

In MainActivity, handleError logs the user out on a 401. For every other error it calls AppController.showGenericErrorMessage(). The photo upload callback calls the same helper when Result.isSuccess() is false. That helper lives on the application controller, so it probably shows its dialog against the application context. A dialog cannot be shown on the application context, so the user never sees anything. This matters most in the settings flow, where a rejected photo upload otherwise passes silently.

The fix is to show the message from the activity itself. I'll add a small private method on MainActivity. It looks up the message with PreferencesManager.getMessage, using ExternalUniqueIds.MESSAGE_ERROR_OCCURED and AppController.getActiveLanguageId(), then shows it with Alerts.showAlert(this, "", text, getString(R.string.ok)). Both call sites will use it. That needs imports for Message and Alerts. I'm keeping it local instead of changing the AppController helper to take an activity, because other callers of that helper still need a look. If the stored message is missing, for example if messages were never downloaded, getMessage may return null. In that case I show nothing rather than throw. The 401 branch stays as it is and still goes through logoutUser().

A test should drive a signed-in MainActivity into a non-401 error, or into an upload that returns isSuccess false. It should then assert that the latest dialog is showing and that its text equals the stored error message for the active language. A separate check should confirm that a 401 still returns the user to login and does not show the dialog.